When a declaration is opened offline, getSettings returns null, so the declaration does not open on its main form (the one tagged <ste>). In both modes it should open on that form. If the forms list has no current form yet, the main form should become the current one.

Right now getSettings returns null as soon as AppConfig reports the program is offline. Online, it asks AppController for the forms list and returns its main form, or null when no list is loaded. The offline short-circuit assumes the user will pick a form from the forms tree. The result is that an offline declaration has no start form, and nothing in the forms list is current. So I'm dropping the isOffline check and keying only on whether a forms list exists.

There is a second gap. Returning the main form alone does not make it current in the list, and other code probably reads getCurrentItem. So when a main form exists and getCurrentItem is null, I call selectItem(main, 0). I leave an existing selection alone, so a form the user already chose is never overridden. A null main form still returns null without selecting anything.

Tests should open a new declaration offline and check two things: the main form is returned, and it is the list's current item. That probably needs a fixture that boots the program and creates a declaration. Tests that relied on the old offline null, such as the checks test, may need adjusting to preload forms themselves.